On the goods detail screen, both the image carousel and the reviewer avatars in the evaluation list load from an image-server address written out in full in the code. When the backend moves or differs between environments, these images break unless every copy of the address is found and edited. Image URLs should follow the app's configured server address, the same as the other screens.

In MGoodsDetail, two places build an image URL by joining a hard-coded scheme, host and port with "imageView/" and a path from the data. One is the carousel's loadAndDisplay callback, which appends imageInfo.image. The other is the evaluation loop over getGradeHistories, which appends item.getHeadThumb(). The same literal prefix is copied across many activities and fragments. One of them, the employee list, even points at a different host, which shows how these copies drift apart. The app already keeps its backend address in MEngineConf, so I'll build the prefix from MEngineConf.serverUrl() and keep the "imageView/" segment and the appended path as they are.

I'm not adding a per-file constant or an image-URL helper because that would still leave the host spread across files. Calling the configuration directly makes every screen follow one setting. I need to check that serverUrl() returns a value ending in a slash, since the concatenation assumes one. I also need to check that it points at the server that serves imageView. The same edit goes into the other screens that copy the prefix. A test should confirm that the carousel and avatar URLs equal the configured server URL plus "imageView/" plus the image path.